Three job tests (PrepareCompeJobTest, FollowCompeJobTest, StartPlayJobTest) each repeat the same block that checks the mailer chooser and pulls out the mailto: intent. The copies have drifted: only one checks the chooser title. One shared, uniform check is wanted so all mail tests verify the same things.

Right now each test that triggers a mail takes shadowOf(activity).getNextStartedActivity(). It asserts the action is ACTION_CHOOSER, reads EXTRA_INTENT, and asserts ACTION_SENDTO with data "mailto:". Only the PrepareCompeJobTest version also asserts the chooser's EXTRA_TITLE is "メーラー選択". FollowCompeJobTest and StartPlayJobTest skip that check. The duplicated code is how this drift happened. AppDriver already holds the shared navigation helpers for these tests, so a static helper there that takes an Activity and returns the inner mail Intent fits naturally. I'll move the strictest variant, the one with the title check, into it.

The three tests then call it and keep their own subject and body assertions. The activities differ: a ShowConfirmCompeInfoActivity in two tests and a list activity in StartPlayJobTest. So the parameter should be plain Activity. One risk is that the screens in FollowCompeJobTest and StartPlayJobTest probably build the chooser the same way and use the same title, but that needs a look. If they don't, the stricter check will fail for them. Moving the check into AppDriver also means adding an assertEquals import there. The tests may now have unused imports such as shadowOf, which should be cleaned up.